In the main fragment, two local names say nothing about what they hold or actively mislead. The visibility callback's parameter is a generic placeholder, and the "isFirstReading" intent extra is read into a variable called "isRight". Readers should be able to follow the bookshelf-guide logic and the animation play/pause logic without guessing, and behaviour must not change.

Right now setVisibleToUser takes a boolean named paramBoolean. It passes it to super and, once isInited() is true, plays or pauses mLottieAnimationView depending on it. Further down, the intent's "isFirstReading" extra, defaulting to false, is stored in isRight. That value gates the bookshelf guide, which shows only when the per-user SP_FIRST_READ preference is still false, and the preference is set to true first. "isRight" implies a direction or a correctness check and has nothing to do with first reading, so I rename it to isFirstReading to match the extra key. I rename paramBoolean to isVisibleToUser to match the method.

Both names are local, so nothing outside this method depends on them. I only need to check that every use inside each method is renamed, which is two uses of paramBoolean and one of isRight here. I leave the extra key, the default value and the preference logic alone, so behaviour stays the same. A test is hardly needed. At most, an existing test can confirm that the guide still appears once per user name and that animation play/pause still follows visibility after init.